Coming back to the CRM screen, or to a customer's CRM tab, from the add/edit CRM form always sends a new list request and rebuilds the list. This happens whether the user saved or just pressed Back. It also happens whenever the CRM screen is shown again after anything else was laid over it. The extra request costs a round trip, and the list the user was reading is replaced under them. Returning should show both screens with their lists exactly as they were. A user who wants fresh data after saving can tap the category button again.

Right now CRMFragment remembers its last list load in `last_load`. Each of `getMYCRMDetails`, `getMYCRMScheduleDetails` and `getCRMReportsDetails` sets it just before starting its `SPSAsyncTask`. `onHiddenChanged` runs that load again whenever the fragment stops being hidden. CustomerDetailsFragment does the same thing with `crm_tab`, which `getPartyCRMDetails` records. Its `onHiddenChanged` calls `getPartyCRMDetails(crm_tab)` again when `crm_custlist_view` is visible. Both fragments open AddCRMFragment by adding it, hiding themselves and pushing onto the back stack. So every return through the back stack brings the fragment back into view and fires a request.

The trigger is too broad. `onHiddenChanged(false)` does not know why the fragment became visible. The comment says openWebPage uses the same add-and-hide pattern, so returning from a web page probably reloads CRMFragment as well. Back without saving reloads too. I don't want to narrow the trigger, for example by having the form report whether it saved. That would need a result channel between the fragments and still leave the list changing under the user. The simpler and more predictable behaviour is to leave the hidden fragment's views alone, and let the category buttons stay the way to load a list. So I'll delete `last_load`, its three assignments and the override in CRMFragment. I'll delete `crm_tab` and its override in CustomerDetailsFragment. The comment near the AddCRMFragment transaction should then say the lists are kept as they were. The first load in `onCreateView`, `getMYCRMDetails("Task")`, stays.

One edge case: the fragments are hidden, not destroyed, while the form is open. Their views and adapters therefore survive, so nothing needs to be rebuilt on return. After a save the list will be stale until the user taps a category button. That is the trade-off I'm choosing on purpose.

The CRM tests currently capture the list's adapter before saving and wait for a new one. That relies on the automatic reload and would hang or fail now. They need to wait until the "AddCRMFragment" tag is gone from the fragment manager. Then they tap the matching category button and read the rows: Task_Btn, Event_Btn1, or Cust_Event_Btn on the customer screen. The assertions on the saved row text stay the same. That pins down that saving still works and that an explicit tap shows the new row. A further check worth considering is that the adapter is the same object after pressing Back from the form, which would directly confirm no reload happens.